The satellite widget presenter no longer compiles against the rest of the widgets module. The premium-row visibility check invokes the premium-status call twice, which does not type-check. The two calls that place the home marker and city labels on the satellite map still use argument names the coordinate-to-image-point helper no longer accepts. The file's log tag name also needs to stop being a generic one. The widget should build again and behave exactly as before: same marker and label placement, same premium row visibility, same render-time log message.

Today the presenter decides whether to show the premium row with `isPremiumUser()()` in two places: once when building the loading or menu view and once in the final render path. Each time it calls `isPremiumUser` and then tries to invoke the result again. If `isPremiumUser` returns a plain Boolean, as its use in the `if` suggests, that second call cannot compile. The same pattern sits in the days and radar presenters, so it is probably one mistake copied across files. Whatever the cause, the fix is the same everywhere: call it once and branch on the Boolean. Premium users get `View.INVISIBLE`, so the row keeps its space in the layout, and others get `View.VISIBLE`.

Next is coordinate conversion. Both `Units.convertCoordinatesToImagePoint` calls, one for the home point and one inside the city loop, pass the map bounds and image size by name as `imageWidth_LowerRight_Longitude`, `imageHeight_UpperLeft_Longitude`, `imageHeight_LowerRight_Latitude`, `originalImgWidth` and `originalImgHeight`. Those names do not match what the values are. The helper's parameters now use names that describe the values: right and left longitude of the map, bottom latitude, and map width and height. Because the calls use named arguments, every caller must switch to those names or fail to compile. I keep the values exactly as they are: `downRight.long`, `topLeft.long`, `downRight.lat`, `originalImageWidth`, `originalImageHeight`. The only alternative is to go back to positional arguments. Named ones are better here because five numeric values of similar type are easy to swap without anyone noticing. Other callers of the helper, in the radar presenter for example, probably need the same update, and I still need to check that.

The positional first two arguments differ between the two calls. The home point passes `homeLatitude, homeLongitude`, while the city loop passes `it.lon.toFloat(), it.lat.toFloat()`. This task is about compiling, not about placement, so I leave the values alone. The order does deserve its own look against the helper's first two parameters, because at most one of these calls can match them.

The log tag is a private top-level `TAG`. I am giving it a name specific to this presenter. A bare `TAG` is the kind of identifier that probably clashes with, or shadows, another `TAG` in the same package or brought in by an import, and a distinct name removes that ambiguity. Its only use is the `UpdateTime` debug line, so I change that reference as well, and the tag string "SatelliteWidgetPresenter" stays the same. The comment above that line already says the figure is the whole epoch time while `start` is 0. I leave that behaviour and the comment as they are.

Beyond this file, the days and radar presenters get the same `isPremiumUser()` fix. The days presenter also picks up other API changes, such as `forecastData.getCurrentTemperature()` and `.toFloat()` on the day temperatures. Those belong to the same broader update, not to this file.

For tests, two things need pinning down. First, the premium row is `INVISIBLE` for premium users and `VISIBLE` for others, on both the menu path and the render path, which I can check through the built `RemoteViews`. Second, the home marker and city label positions stay the same for a fixed map info and image size. A unit test of `convertCoordinatesToImagePoint` using the new parameter names and known bounds would catch any argument accidentally swapped during the rename.